The WalletConnect instrumented test for `wallet_switchEthereumChain` only checks that a known chain gets a null result and an unknown one gets error 4902, "Unrecognized chain ID". Nothing checks that a network a dapp adds through `wallet_addEthereumChain` and the user approves on the "Add Network" screen can afterwards be switched to. That flow is how dapps bring in custom networks, so a regression there would go unnoticed. The test should cover it.

The existing test in `WalletConnectTest` stores a test wallet, launches `MainActivity`, connects a dapp, and sends two switch requests. The known chain answers with a null result. The unknown chain answers with a `JsonRpcError` whose code is 4902. I want to extend this same test rather than write a new one, because it already holds a live session topic. The next step follows directly: add a chain, approve it, then switch to it. I'll rename the test so the name says that an added chain becomes known.

Within the same scenario, the dapp sends `wallet_addEthereumChain` with chainId 0x2a, chain name "Kovan", a KETH native currency and one rpc URL. I wait until "Kovan" appears on screen, then press "Add Network". The label probably shows up twice, likely once as a title and once as the button, so I select the last matching node with `onAllNodesWithText` and `onLast`. Both need imports. The test should pin down two things. First, the add request answers with a `JsonRpcResult` whose result is "null". Second, a later `wallet_switchEthereumChain` to 0x2a also answers "null" instead of 4902. If choosing the last node turns out to be fragile, I'll need to look at how the approval screen lays out its text.